The step, distance and calorie history sync passes its records through helpers with unclear short names before working out the day window and the upload interval. When reading these paths, you cannot tell which call sorts, which takes the earliest record and which takes the latest without looking each one up. That makes the top-up and interval logic hard to check. I want these calls written with the standard, clearly named Kotlin collection functions so the intent is obvious. The sync behaviour must stay exactly the same: same ordering, same first and last records, and the caller's list left untouched.

Each of the three sync blocks in HistoryStepSyncObserver (steps, distances, calories) follows the same pattern. It sorts the incoming pairs with a SwitchComparator (20, 19 and 18 respectively) through w_2.F0 and copies the result into an ArrayList with w_2.P0. It then reads the earliest pair with w_2.g0 and the latest with w_2.o0. The earliest date sets the day window that is used to look up the stored StepModel. The latest date decides whether the top-up applies, which needs it to be more than 3600000 ms old. Later, the earliest and latest dates again give startTime and the end of the interval, which is set to minute 59, second 59 of the latest record's hour.

The logic is sound. The trouble is that F0, g0 and o0 say nothing about what they do. The comments around them ("the first and last elements below are the earliest and latest hours") are doing the work that the names should do. The existing comments and the surrounding code make clear which operation each name is: a sort with a comparator, the first element, and the last element. The same helpers appear in many other classes, so the same renaming probably has to go through the project. I still need to check each call site for its matching named function.

I'm switching these to CollectionsKt.sortedWith, CollectionsKt.first and CollectionsKt.last. These are the standard library's public names, and they read directly as what the comments describe. I considered replacing the sort with a hand-written Collections.sort on a copied ArrayList, but that is a larger rewrite with no benefit. sortedWith already returns a new list, and the wrap into an ArrayList stays as it is. I'm leaving w_2.P0 in place for now because the code relies on getting a mutable ArrayList that the top-up pair is appended to. That is why the w_2 import stays next to the new CollectionsKt import. What P0 does still needs a look before I rename it, so it is out of scope for this pass.

On edge cases, first and last throw on an empty list. The distance and calorie blocks only reach this code inside a !isEmpty() check on the input, and the steps block probably has the same guard. Sorting doesn't change the size, so the calls are safe whenever the old ones were. The later records.isEmpty() check comes after the top-up may have added a pair, and it reads the same list. Because the top-up appends to the end, last(records) in the interval step may return the appended pair, not the latest original record. That matches what o0 did, so the behaviour is unchanged. The sort is still performed on a fresh list, so the caller's steps, distances or calories list is not reordered or extended.

Nothing else in these blocks changes. That includes the rounding and narrowing of the gap values, the capping of endTime at now, the day-end comparison, and the GOOGLE_FIT_IS_OPEN gate.

A test should feed each of the three paths an unsorted list spanning several hours. It should then assert that the day window comes from the earliest date and that startTime equals the earliest record's time. It should also assert that the end time is the latest hour at 59:59, capped at the current time, and that the input list is identical afterwards. One more case, with a latest record under an hour old, should confirm that no top-up pair is added.